In the pickup/drop-off address list, turning the favourite feature on or off can show the favourite button on addresses that have no root address reference. After several quick toggles, rows can also end up showing the wrong state. Addresses with no child points still show the "view all" divider. The list should look the same as after a full rebind.

The partial rebind through EnableFavouriteFeaturePayload calls the holder's enableFavouriteFeature. That method shows btnFavourite when enable is true and the address is not external. Its comment says the root-reference check stays as set by the last full bind. That is wrong, because this path overwrites visibility directly. So a row whose getRootAddressRef() is null or blank gets the button back. The full bind probably checks the root ref, so I add the same condition here: enabled, root ref not blank, not external. I also fix the comment.

The payload handler passes it.enable. If several payloads pile up before a bind, an old value can win. Passing the adapter's current enableFavouriteFeature field means the last state always applies. Separately, the branch with no child points hides rvAddressDetail and layoutViewAllToggle but leaves viewAllDivider visible, so I hide the divider there too. Tests should cover: a blank or null root ref keeps the button hidden after a toggle; two quick toggles give the final state; and rows without children show no divider.